The addition routine in Sum is cluttered with throwaway locals. Results are built into a temporary (ret, ret2, np, perc, nsum) and then copied into result on the next line. In the vector and matrix branches, each element is put into a second name (v1n, v2n) that is only an alias of the same object. That alias reads as if it were a copy when it is not, which makes the sign-folding harder to follow. I want the method to read directly, with the same results and no change in behaviour, so later work on it is easier.

The method in Sum that combines two already-simplified operands has a long chain of instanceof branches. These cover Quantity with Quantity, Quantity with Numeral, Vector and Matrix pairs, matrix or vector with a scalar, the Percent cases, and Numeral with Numeral. Almost every branch builds its value into a named local and then assigns that local to result on the next line. The local is never used again. In the Quantity branches it is ret or ret2, and in the Numeral and Percent branches it is np, perc or nsum. Each of these can become a direct assignment to result. The expression stays exactly as written: the same add and multiplyChecked calls, on the same signedText values, with the same operand passed through.

The element loops matter more. For each element, the code declares MathExpr v1n = v1 (and v2n = v2), flips v1n.negative when the enclosing matrix or vector is negative, and then wraps v1n in a new Sum. Because v1n is just another reference to v1, the flip already changes the element object itself. The extra name suggests a defensive copy, but there is none. I'll drop the alias and write the flip and the Sum construction against v1 and v2 directly, so the code says what actually happens.

I'm deliberately not introducing a real copy here. That would change behaviour: the original element objects would stop having their sign flipped, and anything that later reads m1.elements or the matrix rows would see different values. This task is a pure readability cleanup, so the mutation pattern stays exactly as it is now. Whether flipping signs in place on the source elements is correct is a separate question. It needs its own look at who else holds those element lists, and it should not slip in under a cosmetic change.

The edge cases to keep are the ones the branches already encode. In the Vector-with-scalar branch where the scalar comes first, each element goes through simplify() before the flip, while the other branch flips the raw element. Both stay that way. Scalars are still simplified once per element inside the loop, and differing element counts still lead to the existing handling. The comments about folding the matrix sign into each element, and about the Percent arithmetic (50 with 0.2 giving 60, 0.2 with 5 giving 25), still describe the code correctly, so I'll leave them alone.

Nothing outside this method needs to change for the cleanup. Alongside it, I'm tidying a test in EngineTest that casts the result of simplify() to Numeral before calling toHtml, since the cast looks unnecessary there. That is the same kind of noise removal and does not change what the test asserts.

Since behaviour should not move, the existing tests are the main guard. They should pin the Numeral-plus-Percent and Percent-plus-Numeral results, Quantity sums with the imaginary unit, and element-wise matrix and vector addition when either operand carries a negative sign. A test that adds a negated vector to a plain one and checks each element's sign would confirm that the folding still happens exactly once per element.